Setting a wallpaper from the share screen can fail silently or lie about success. If the texture bitmap behind the path view is missing, no wallpaper is set, yet the user still gets the success toast. When applying the wallpaper throws for any other reason, nothing is shown at all. Users should see a clear failure message whenever the wallpaper is not actually applied. Separately, new users' template file key should come from the loaded template info's id, so it matches the entry that was actually loaded.

Right now the wallpaper click runs an Observable on the io thread through ThemeStoreCallback, which ends up calling setWallpaper. That method only sets the bitmap when sharePathView and its getTextureBgBitmap() are both non-null. Either way it returns fps, so the subscriber treats a skipped wallpaper as success. The subscriber's onError is also empty, so a real exception from WallpaperManager is swallowed without feedback.

The smallest coherent fix is to make the missing-bitmap case an error and report every error. I'll throw an IllegalStateException from setWallpaper's else branch. setWallpaper already declares throws Exception, so that flows into the existing error path with no new signalling. Then onError shows a "设置失败" toast on appContext. I'd rather not return a sentinel value and check it in onNext, because that would split failure handling across two places. I need to confirm the subscriber observes on the main thread, since onError now touches the UI. That still needs a look at the observeOn call. Both branches of the API-level check stay as they are. The comments on the click handler and on setWallpaper need updating so they no longer describe the old silent behaviour.

Separately, for AppPreferences.getNewUser220() users, templateName is built from templateId. I'll switch it to imgInfo.getId() so the svg/jpg/mp4 key comes from the same object as the non-new-user branch, which uses imgInfo.getName(). A test should pin down three cases. A null texture bitmap, or a null sharePathView, produces the failure toast and no success toast. A thrown WallpaperManager error also yields the failure toast. For new users, templateName equals the string of imgInfo's id.